The launcher's dump of screen state prints non-view entries from the names map in whatever order the map yields them, so repeated runs can list them differently and be hard to compare. Sound log messages also carry a "played:" label. Wanted: stable, sorted non-view output and sound lines printed as logged.

After printViews walks the decor view, the loop over names.entrySet() prints every key that is not an AndroidViewComponent as its simple class name plus its name. The order is the map's iteration order. If names is a hash-based map, that order probably depends on identity hashes and is not stable between runs, which makes diffing the printed trace unreliable. I'll turn this into a stream: filter out AndroidViewComponent keys, map each entry to the same two-space-indented string, sort, then print. Sorting the finished strings, not the keys, orders by class name first and then by name, with no comparator needed.

For the Sound tag, the "played: " prefix is dropped. The logged msg is probably descriptive enough by itself, but I still need to check how the sound logging formats it. Any expected-output fixtures will need regenerating. A test should pin down that two runs give identical non-view lines in sorted order, and that sound lines come out as two spaces plus the message.